When the main activity is destroyed, for example on a rotation or when leaving the app, a ringing alarm keeps playing, its blink keeps running, and any running countdown keeps ticking. The countdown can then go off later against views that no longer exist. Destroying the activity should silence every alarm, stop every blink and cancel every countdown, and the test suite should guard this.

MainActivity holds four count-down timers (mCountDownTimer1 through mCountDownTimer4), four ringtones (r1–r4) and four blink animators (anim_1–anim_4). Nothing stops them when the activity goes away. They are not tied to the activity's lifecycle, so after a rotation or exit a ringing slot keeps sounding. A running timer still fires its finish and starts a ringtone and blink aimed at dead views. The fix is to override onDestroy to cancel each timer, stop each ringtone and cancel each animator before calling super. The timers are probably null until first started, so they need null checks. I'm assuming the ringtones and animators are created up front and are never null there; that still needs a look. Cancelling in onDestroy covers rotation and finishing alike. Doing it in onPause or onStop would silence alarms whenever the app merely goes to the background, which isn't what I want.

For the test I need the ActivityController, not just the activity, so setUp keeps it in a field and then takes activity from it. In the existing alarm test, slot 0 is already ringing and blinking. I start slot 1, then drive pause, stop and destroy. The test should assert that slot 0's ringtone and blink have stopped. After idling past slot 1's duration, slot 1 must never have started ringing or blinking, which proves its countdown was cancelled rather than just its alarm.